The static helper on the professional-status preferences factory has a "proxy" prefix, so it no longer matches the name of the module provision it wraps. It should be renamed to the plain provision name. Callers and tooling can then rely on one consistent naming scheme across factories.

The factory's get() currently calls the static helper proxyProvideProfessionalStatusPreferences. That helper passes the context to onboardingModule.provideSharedPreferences and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. The "proxy" prefix is out of step with the naming the other factories probably use now, where the static method carries the provision's own name. I will rename it to provideProfessionalStatusPreferences and keep the signature and body as they are, so the null check and its message stay the same.

Keeping a deprecated alias would leave two names for the same thing, so I won't. Instead I need to search the project for other callers of the old proxy name, probably other factories or generated components, and update them together with this rename. A test should confirm that get() still returns the module's preferences and that a null from the module still fails with the same message.